The click-debounce helper is being renamed from ClickUtil to ClickUtils, with its double-click check now called isFastDoubleClick. RecallHeaderView still imports and calls the old name. It needs to point at the renamed helper so the module compiles and the "change" button keeps ignoring repeated taps.

Right now RecallHeaderView imports com.galleza.lovepiggy.ClickUtil. In its tvChange click listener it calls ClickUtil.isFastClick(v) and returns early before mListener?.onChangeClick(). The helper is moving to the name ClickUtils. Once the old class name is gone, this file no longer resolves. The fix is to update the import and that one call to ClickUtils.isFastClick(v). I'm not keeping a ClickUtil alias, because the rename is meant to leave a single helper name across the codebase. IMGreetListView is being updated the same way: isFastClick(500, view) keeps its name, and isDoubleClick becomes isFastDoubleClick.

This call site only uses the single-argument isFastClick, so the double-click rename doesn't touch it. ClickUtils probably still offers isFastClick(View) with the same default interval, but I'll check that. Other callers of ClickUtil elsewhere in the project still need a search. A check here is simple: the module should compile, and a quick second tap on tvChange should not trigger onChangeClick again.